The nearby-video provider, like several other video managers, still runs its background work through the project's own reactive wrapper types for observables, observers, disposables, and the IO and main-thread schedulers. These wrappers duplicate RxJava 2 and keep a second vocabulary alive in the codebase. The provider should use RxJava 2 and RxAndroid directly. It should also call the store and provider-config helpers by their current names. Threading and stored data must not change: network work stays on IO threads, callbacks arrive on the main thread, and LBSVideos and VideoCard rows are written exactly as today.

There are two asynchronous paths in `LBSVideoInfoProvider`. In `callbackResult`, `Observable3.just(true)` is moved onto `MainThreadScheduler.mainThread()` and handled by an anonymous `Observer4<Boolean>`, so the listener is invoked on the main thread. In the paging request, `CommunityVideoApi.getLbsVideoList(longitude, latitude, pageNum)` is subscribed and observed on `IoScheduler.io()`, and the result goes to a `ResponseObserver<LbsVideoInfoListResult>`. Both `onSubscribe` bodies take a `Disposable2` and do nothing with it. `saveData2DB` resolves its two URIs through `ProviderConfig.getTableUri`. It also fills the VideoCard values through `VideoDetailStore.parseDuration` and `VideoDetailStore.buildViewUrl`.

The same migration is going through the follow, followed-video and video-list managers, and I want this file on the same footing. Each wrapper maps directly onto an RxJava 2 type. `Observable3` becomes `Observable`, `Observer4` becomes `Observer`, and `Disposable2` becomes `Disposable`. `IoScheduler.io()` becomes `Schedulers.io()` and `MainThreadScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`. `ResponseObserver` becomes `SingleObserver`, the replacement the other managers use, so the API call probably returns a `Single`. I will confirm that against `getLbsVideoList`.

I could keep the wrappers and point them at RxJava under the hood, which would touch fewer call sites. I am not doing that. It leaves two names for every concept, and it means every reader has to check whether a wrapper changes behaviour. Using the library types directly is what the sibling managers now do.

The helper renames come along for the same reason. `getTableUri` becomes `getUri`, `parseDuration` becomes `parseDurationToMillis`, and `buildViewUrl` becomes `appendFromAppParam`. `FollowedVideoShowInfoMgr` moves to the same names for the same fields. The new names state what the helpers produce: a duration in milliseconds, and a view URL with the from-app parameter appended. I still need to check that `parseDurationToMillis` gives the value the old helper stored in the `duration` column, because a unit change there would quietly corrupt cached cards.

The main edge case is the set of callback methods. `SingleObserver` expects `onSubscribe`, `onSuccess` and `onError`, with no `onNext` or `onComplete`. The anonymous class in the request path has to have exactly those methods, or the class will fail to compile. The `Observer<Boolean>` in `callbackResult` needs `onNext`, `onError` and `onComplete`. Its existing `onNext(Boolean)` already fits, and I'll confirm the other two are present. The disposables are still ignored, which matches today's behaviour. The `curPageNum` capture and the `pageNum > 0` guard stay as they are. `saveData2DB` still clears LBSVideos only when `pageNum == 1`.

Beyond this file, the build needs the RxJava 2 and RxAndroid dependencies if they are not already declared. The wrapper classes can be deleted only once nothing else imports them, which needs a project-wide search. A test should pin down three things. First, a successful page fetch stores rows and then invokes the listener on the main thread. Second, a failure also reaches the listener on the main thread. Third, the first page replaces the LBSVideos contents while later pages append to them. It should also check that the `duration` and `viewURL` values written to VideoCard are the same as before.